When the repeating tracking alarm fires, the receiver is meant to run the lost-location check. Today it starts whatever service the alarm's intent happens to name, so the check can silently fail to run. The alarm should always start the lost-location service, carrying along what the alarm sent.

Right now `LocationAux` stores the context and then starts a service with the incoming intent exactly as it arrived. It uses a foreground start from SDK 29 upward and the older path below that. Nothing in the receiver chooses the target, so it depends on whatever component the alarm intent from `SetAlarm` carries. That intent is probably addressed to the receiver, not to a service, so the wrong thing gets started, or nothing does.

I'll point the same intent at `serviceLocationLost` with `setClass` just before the version branch. Building a fresh intent would drop any action or extras the alarm attached, and making `SetAlarm` name the service would spread the decision across two places. I need to check that `serviceLocationLost` resolves from this package and is declared in the manifest. On SDK 29 and up, the service must call `startForeground` promptly or the system stops it. A test should confirm that firing the alarm starts `serviceLocationLost` on both branches and that the extras survive.